The view binding classes for the search screen and several other layouts implement an interface named G2.a_2 and look up each child view through G2.b_2.a. Both names are unclear, so a reader cannot tell what contract a binding fulfils or what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup instead, so that they read like ordinary view binding code and can be handed to anything that expects a standard binding. The behaviour must not change: the same views are found in the same order, and a missing child is reported the same way.

SearchBinding declares that it implements G2.a_2. In its bind method, each child is fetched with G2.b_2.a(rootView, id) and then cast: the search button, button2, errorView, resultsLayout, resultsList, searchInputLayout, searchInput and searchRoot. If any lookup returns null, the code breaks out of the labelled missingId block. The root itself is cast to ConstraintLayout and used as searchContainer. The class comment promises that every field is non-null once bind returns, and the missingId pattern is what enforces that promise. From how these two types are used, G2.a_2 is probably the view binding contract and G2.b_2.a is probably findChildViewById, but the names say neither.

The shape of the code suggests a narrow fix, such as only adding an import alias or a comment. Java cannot alias a type, and a comment would leave every other binding class just as hard to read. I am replacing the supertype with androidx.viewbinding.ViewBinding and every lookup with androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names, matching the file's existing qualified G2 references, so the imports do not need to change. Some sibling files import G2.a_2 and G2.b_2 by their short names. In those files I swap the imports and use the short names ViewBinding and ViewBindings. I am also changing TableActivityBinding, ButtonTextBinding, WorkOrdersBinding and ListScreenBinding, and probably more binding classes. After that, G2.a_2 and G2.b_2 still need a search for remaining users before anything is done with them.

The lookup order, the casts and the null checks stay exactly as they are. Order matters because id holds the id of the first missing child when the code leaves missingId. The root cast also stays in its current position between the resultsList lookup and the searchInputLayout lookup. One thing still needs checking: the getRoot method that G2.a_2 required must have the same signature that ViewBinding expects, or this class will not compile against the new interface. I also need to confirm that the viewbinding dependency is available to this module.

A test should inflate or assemble the search layout and call bind. It should check that every public field is non-null and that searchContainer is the same object as getRoot(). A second case should remove one child, such as searchInput, and check that bind fails with the error for that id, not a later one. The same pair of checks should run against one binding with a CoordinatorLayout root, such as TableActivityBinding.